In a chat, a text message that contains both an emoji code such as [laugh] and a link shows the link but leaves the emoji as raw bracketed text. Messages without a link render their emoji fine. Users expect both to appear together: the emoji as an image and the URL as a tappable link. This matters because mixing an emoji with a shared link is common.

In MessageTextFormatter, when the message is linkable and a URL was found, the formatter returns the result of StringUtil's getLinkCharSequence and stops there. Only the fallback branch, for text without a link, passes the text through EmojiParser.parseSmall. That is why a linked message keeps the literal "[laugh]". The smallest fix is to run the link-styled char sequence through parseSmall as well. The other order, parsing emoji first and then linkifying, would depend on getLinkCharSequence keeping existing spans. Emoji parsing on top of the link output is probably safer, but I still need to check that parseSmall accepts a CharSequence and keeps the URL spans already on it rather than rebuilding from a plain string.

The test in ChatMediaJobsTest should send "[laugh] http://shop.example/a" to c2 and wait for the away reply, which confirms the raw text round-trips. It should then read the outgoing message_content_text_out view as a Spanned. The check is that the text is unchanged and carries exactly one ImageSpan and one URLSpan. That pins down that emoji replacement adds spans without altering the text and that the link survives.